Setting a negative audio delay to make audio play earlier probably fails during player setup, because the value goes through the same validation as ordinary durations. A negative or zero delay from preferences should reach the player as given, so users can sync audio either way.

During setup, the code reads the audio delay preference as an int, falling back to `lazyNamedValue5.defaultValue`. It converts the value with `DurationKt.toDuration` using `durationUnit`, which the comment says is milliseconds. It then calls `PlayerControls2.checkDuration` with the label "audio delay" before dispatching an `AudioDelayCommand`. `checkDuration` probably expects a positive duration, as a timeout or seek length would. An audio offset, though, is signed: a negative delay is a legitimate setting, not bad input. So the wrong check rejects valid values, or at least states the wrong rule. The only thing worth guarding here is that the duration is finite, so I switch the call to `checkFinite` and keep the same label.

I still need to confirm that `checkFinite` exists on `PlayerControls2` with a (Duration, String) shape. I also need to check that it rejects only infinite durations. The comment above the call must name the new check. A value converted from an int should always be finite, so in practice the check never fires for preference input. It matters only for safety. A test should show that stored negative values and a zero value are each dispatched as an `AudioDelayCommand` carrying that exact duration, with no exception during setup. It should also cover a normal positive value.